The notification service is hard to read and risky to maintain. It is full of bare numbers and opaque names: a calendar field read as 11, a start-command result of 2, an SDK check against 26, a channel importance of 4, a light colour of -1, a preferences mode of 0, a system service looked up by a raw string, and parameters called i, i2, str and arg0. Anyone editing it has to look up what each value means. The code should say what it means in its own words, with exactly the same runtime behaviour, so future changes to notifications are less error-prone.

Today the service opens its preferences with getSharedPreferences(MainGame.PREFS_NAME, 0). On its first start it spawns one worker thread and returns 2 from onStartCommand. The loop reads the hour with calendar.get(11) and chooses R.raw.sound_silence when the hour is 7 or earlier, or 22 or later. Otherwise it chooses R.raw.buy_with_coins. showNotification looks up the manager with getSystemService("notification"). It builds a channel when SDK_INT is at least 26, with importance 4 and light colour -1, and posts under the fixed id 1. All of this works. The trouble is that nothing in the source explains those numbers. Some existing comments, such as "2 is START_NOT_STICKY", are there to make up for that.

I want a purely behaviour-preserving cleanup. Every literal gets the framework constant with the same value: MODE_PRIVATE for 0, Calendar.HOUR_OF_DAY for 11, START_NOT_STICKY for 2, Context.NOTIFICATION_SERVICE for the service string, Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_HIGH for 4 and Color.WHITE for -1. Those need imports of Context and Color. Once the constant is in the code, the comment that decoded the 2 can lose its decoding and keep only the point about a killed service not being recreated. Parameters get names from their roles: intent, flags, startId, message, soundId. The PendingIntent becomes contentIntent, and the caught exception becomes e. Call sites pass arguments by position, so renaming parameters touches nothing outside this file.

One change needs more than a rename. getNotificationInterval casts the product to long after multiplying. Because the cast wraps the whole product, it widens an already computed value. Dropping it and letting the return widen implicitly gives the same result, so I will remove it as noise. I do need to check that upgradeValues holds integral values. If it held floating values, the implicit conversion would not compile, and I would notice at once. The index read from "boosterLevels6" and the 7,200,000 ms fallback stay exactly as they are.

I am deliberately not touching the NotificationCompat.Builder calls named a, b and c. Their names are unclear, and guessing at replacements could call a different overload. The channel id scheme, which builds one channel per sound from getResourceEntryName, stays as it is, and so do the night-time hour bounds. The PendingIntent flags argument of 0 has no single named equivalent that keeps the behaviour, so it stays too. Changing any of these would be a behaviour change, and that belongs in a separate piece of work.

The same kind of cleanup is going through the launcher, AdManager and AppVersionChecker: window flags, orientation, visibility, layout rules and generic AsyncTask typing. It makes sense to land them together so the codebase ends up consistent. Nothing else needs to change for this file, beyond confirming it still compiles against the same support-library builder.

Because the intent is "no behavioural change", a test should pin the observable values. onStartCommand should still return 2, and a second start should not spawn another worker. A channel created on API 26 or later should have IMPORTANCE_HIGH and a white light colour, with vibration off. The sound should be silence for hours up to 7 and from 22 onward, and buy_with_coins in between. The notification should be posted with id 1. getNotificationInterval should return the same milliseconds for a few saved booster levels, and 7,200,000 when preferences are null.